The menu ordering screen's presenter does not build cleanly with the classes around it. It refers to a login dialog type, a pay-result handler and a menu-download progress listener under names that no longer match the real classes. The runnable that fires after a shop's menu archive is unzipped reaches into the presenter through an oddly named accessor that is not a real method, so the unzipped menu cannot be handed back for parsing. I want the presenter and its helpers to compile and cooperate through ordinary package-level calls, with the download, login and payment flows unchanged.

Today the presenter holds a `uiHandler` built from `PayResultHandler`, gives the `FileDownloader` a `MenuDownloadProgress` as its progress output, and launches `LoginActivity` with a status taken from `LoginDialog.LoginStatus.Shop`. Those names do not line up with the classes the rest of the code uses. The handler should be `PaymentResultHandler`, the download listener should be `DownloadUnzipListener`, and the login status enum should be `LoginLauncher.LoginStatus`. `UnzipDoneRunnable` calls `MenuOrderPresenter.access$6000(controller, unzipDir)`. That name is not declared anywhere in source; it is the form of a compiler-generated synthetic accessor for a private presenter method. Its job is plain from the comment: pass the unzipped folder to the controller before the finish state (task type 7, result 1) is sent.

The cause is that these helpers live outside the presenter but need things it keeps private. I could nest every helper back inside the presenter so private access works. Instead I widen access to package-private: `parseMenuInfo` so the unzip runnable can call it directly, and `updateTotalText`, which a helper probably also needs. This keeps the helpers as separate classes and swaps a made-up accessor for a real, readable call. `RechargeSelectActivity` is getting the same treatment with `finishWithRecharge` and `openUrl`, so the approach matches. For `LoadMenuTask` I add an `owner` field holding `MenuOrderPresenter.this`. Code that holds only the task can then reach the presenter through a named field rather than the hidden outer reference.

For edge cases, `FileDownloader` reports progress, success and failure on its own worker thread. Whatever calls `parseMenuInfo` from the unzip path may also be off the main thread, and I should check that before relying on it. `parseMenuInfo` already logs and returns when `CacheStorage.readFile` gives null, and that behaviour stays. The `LoginActivity` intent keeps `restaurantId`, `fromPayment` and request code 70. Only the enum's owning type changes, so `LoginActivity` has to read the status from the same type, and that still needs a look.

A test should check that a finished download and unzip leads to `parseMenuInfo` being called with the unzip directory before the type-7, result-1 state is posted. It should also check that the login intent carries `LoginStatus.Shop`, and that the whole package compiles with no synthetic accessor calls left.